The binding for CountdownDialog still reads and writes a view-model field by its old name, while the shared binding fields are being given new names. It should store and read the dialog through the renamed field, so the layout compiles and stays bound.

Right now setViewModel assigns the CountdownDialog to this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings copies this.viewModel into a local and masks dirtyFlags with 0x3 to decide what to rebind. The base binding this class extends probably now declares the dialog under a different field name, matching the other bindings that are moving to primaryVariable, viewModel2 and similar names. If so, both references to this.viewModel no longer resolve.

I could declare a local viewModel field in this subclass instead. That would shadow or duplicate the base field, so anything reading the base field would see a stale value. Pointing both the setter and executeBindings at the renamed base field keeps one source of truth. The dirty-bit logic stays the same, and so does the caveat about closeClick and continueClick being unobserved. A test should set a dialog, and also null, execute the bindings, and check that the views and click handlers reflect it.